The playlist build still depends on the old mapper interface, the old API client and the old Spotify source. The rest of the app now runs on RxJava 3 and the newer API clients, so the step that looks up track ids for the chosen artists and the step that creates the Spotify playlist no longer fit the chains that run them. Both steps should work again inside those chains. The track lookup should respect the chosen number of tracks per artist, and the playlist should be created under the user's id with the chosen name.

PlaylistCreateMapper is one class that serves two steps, and kind picks which one runs. With kind 0 it casts playlistSyncTask.apiClient to ApiClient and calls artistsApi.fetchSpotifyTrackIds with the artist list and playlistMakerParameters.options.value. With any other kind it casts playlistSyncTask.source to SpotifySource and calls playlistApi.createPlaylist with the user's id and a SpoitfyCreatePlaylistParams built from the name alone. The class implements app.functions.Mapper. Sibling classes such as SpotifyPlaylistTracksMapper, and the parameters fragment, are moving to io.reactivex.rxjava3 types, so this mapper has to implement rxjava3's Function to be passed into flatMap and map there.

I am keeping the single class with its kind switch and only retargeting what each branch touches. Splitting it into two classes is tempting, but every call site would then need a look, and that is not needed to fix this. For the lookup branch, the client now lives on playlistSyncTask.provider as app.api.ApiClient2 with an artistAPI field, and the count comes from numberOfTracksPerArtist.count. For the create branch, source is cast to app.network2.ApiClient2. That name clashes with the imported app.api.ApiClient2, so I write it fully qualified. Why two classes share the name is unclear to me, and I need to confirm which one the task really stores in source. The params constructor now takes four arguments, so I pass true, false and null after the name. I still need to check what those mean for the created playlist.

Both casts throw if the task holds a different client type, just as they do now, so how PlaylistSyncTask is wired needs checking. A test should apply the mapper with kind 0 and assert that fetchSpotifyTrackIds receives the artist list and the per-artist count. A second case with another kind should assert that createPlaylist gets the user's id and the chosen name.